The answer screen still reads the remote-config review-mode and navigation-mode switches under their old names, while the remote-config class and the new Robolectric test harness now use new ones. As a result the screen is out of step with the config it should follow, and the build or tests break. The answer screen should read the renamed switches and behave exactly as before. That covers the welcome dialog, the task views, hiding the progress in review mode and fetching navigation, so that the tests' settings really drive it.

Today `AnswerFragment` reads `RemoteConfig.reviewMode` in three places and `RemoteConfig.appMode` in one. `showFirstEnterDialog` skips the welcome dialog when review mode is 1 and leaves the first-enter flag in place. `refreshTaskView` hides the task cash text and progress layout for any review mode other than 0. `applyReviewMode` hides the answer progress only for 1. The question request also fetches navigation unless the mode string equals "d". The test base's `resetApp` now sets `RemoteConfig.reviewing` and `RemoteConfig.navFlag`, so those are the fields the config holds. The old names probably no longer exist, which I still need to check in `RemoteConfig`.

The fix is a straight rename at each read site. I keep every comparison as it is: `!= 1`, `!= 0`, `== 1` and the `Objects.equals(..., "d")` check. I also considered keeping the old names as aliases inside `RemoteConfig`. That would leave two statics that can drift apart, and a test setting `reviewing` would not reach code reading `reviewMode`. So I am renaming the reads. I still need to search the rest of the project for other readers of the old names, such as the header, the main activity and any lucky-box code, and the fetch code that fills these fields from the server response.

Tests should pin down the behaviour through the new fields. With `reviewing` at 1, no welcome dialog appears, the first-enter flag stays true and the answer progress is hidden. With any non-zero value, the task views stay gone even when task info exists. With `navFlag` at "d`, which is the harness default, no navigation request reaches the mock server. With any other value, the navigation request goes out alongside `get_question`.